The "copy settings" confirmation in CopySettingsClickListener builds its dialog through an appcompat class and builder with meaningless short names (b_2, a_2) and one-letter methods (s, o, i, t). Nobody reading it can tell that it sets a view, a confirm button, a cancel button and shows the dialog. The code should read as an ordinary AlertDialog confirmation, and its behaviour must stay the same. That means the same message, a confirm label picked at random from the two strings, and a cancel button that copies nothing.

Today onClick creates a builder of type androidx.appcompat.app.b_2.a_2 and inflates R.layout.message_dialog. It sets the message text to say data will be copied from "共通" when source is 1 and from "先月" otherwise, warning that existing data is deleted. It then calls builder.s with the view and builder.o with a randomly chosen label and a CopySettingsConfirmListener. Then come builder.i with R.string.cancel and a null listener, and finally builder.t. The dialog field and the constructor parameter use the same unclear b_2 type. From what each call does, b_2 is probably appcompat's AlertDialog, a_2 its Builder, and s, o, i and t probably setView, setPositiveButton, setNegativeButton and show.

I'll use the real androidx.appcompat.app.AlertDialog: I import it and change the field, the constructor parameter and the builder to AlertDialog and AlertDialog.Builder. The calls become setView, setPositiveButton, setNegativeButton and show. I'm not going to wrap these calls in a helper. Plain AlertDialog names are what anyone maintaining an Android screen expects, and the same kind of renaming is going on in other files, for example ExportField moving to WorkTimeKind.getPrefKeyFor.

The constructor signature changes, so whoever builds CopySettingsClickListener (probably MainActivity) must pass an AlertDialog, and CopySettingsConfirmListener may read the dialog field and needs checking too. Because the listener is passed as `this`, that class has to compile against the new field type. A test should check three things: the message text for source 1 and for other sources, that the positive label is always one of ok1 and ok2, and that cancelling leaves the target preferences untouched.